The account login and sync screen inside settings no longer builds. The shared pieces it relies on have moved to new packages and been renamed: cloud sync, company JSON parsing, the image downloader, the sync record and company models, and the string and log helpers. This screen still points at the old ones, even though the plain login screen and the other settings screens have already been updated. Please bring it in line so the app compiles again. Login and sync must behave exactly as before, including how the list of other companies is rebuilt and pushed to the cloud.

Today this activity imports `CloudSync` from `app.cloud`, `CompanyJson` and `LogHelper` from `app.helper`, `ImageDownloader` from `app.image`, `CompanyInfo` and `CompanySyncRecord` from `app.model`, and `StringConcat` from `app.text`. In both the bind branch and the fresh-load branch it fills a `CompanySyncRecord` through `userEmail` and `dataAttribute0` to `dataAttribute4`. It parses and serialises companies with `CompanyJson`, joins the other companies with `StringConcat.concatThree`, and pushes that list with `CloudSync.saveCompanies`. It checks `CloudSync.isCloudEnabled(email)` before setting the "set_invoice" preference. It also wires the toolbar through `setToolbar`.

The cause is that the rest of the project has moved on. The sibling login screen now uses `cloud.CloudSync`, `model.*`, `download.ImageDownloader`, `app.util.AppUtils`, and `SyncHelper.companyFromJson` for company JSON. Its record fields are `attribute0` to `attribute4`. Another screen now uses `app.invoice.draw.CommonUtils` and the AppCompat `getSupportActionBar()`. This file still references the old names, so it fails to compile.

I'll point every call at its consolidated counterpart rather than keep thin forwarding classes under the old packages. Forwarding classes would just preserve a second name for the same thing.
- Company JSON goes through `SyncHelper.companyFromJson` and `SyncHelper.companyToJson`.
- The three-part join uses `CommonUtils.concatThree`, which sits on the `CommonUtils` class this file already imports for `concat`.
- The cloud push becomes `CloudSync.updateOtherCompanies`, and the comment that names it has to follow.
- For debug logging I call `app.invoice.AppUtils.logAppend` fully qualified, because `app.util.AppUtils` is already imported here for `getNetworkTime` and the simple name would clash.
- The toolbar goes through the standard `setSupportActionBar`.

The cloud-presence check becomes `CloudSync.hasInvoices(email)`. The new name reads differently from the old one, so I still need to confirm it answers the same question. It decides whether "set_invoice" is written on both paths.

The behaviour around these calls must not drift:
- In the bind branch, a null or non-numeric setup state still falls back to 2.
- Two null company ids still count as the current company and are skipped.
- `companyList` stays null when there is no other company, and otherwise is joined with "<---->".
- `syncAt` is still overwritten with `System.currentTimeMillis()` after the list is rebuilt.
- If the network time or the cloud update throws, the exception is only printed and `q2` is not reached.
- The load branch still stores the remote company list as received in `attribute1`.

One thing needs a look in the model. The old `userEmail` field is renamed to `email`, which means each branch now assigns `syncRecord.email` twice in a row, and the second write with `syncEmail` wins. I have to check in `CompanySyncRecord` which field is meant to hold the account email before I rely on that.

Both branches repeat the same record-building and company-insert code, so each rename has to land in both places. That covers the attribute fields, the JSON helpers, the log calls and `hasInvoices`. Beyond this file, other callers of the old packages probably still need the same treatment. The sibling login screen already shows the pattern.

A test should pin down the following:
- A company round-trips through `companyToJson` and `companyFromJson` with its id, name and logo intact.
- The rebuilt other-company list is null when the only registered company is the current one.
- With two or more other companies, the list joins them with "<---->" in registration order and leaves out the current company, including when both ids are null.
- `attribute1` differs by branch: the rebuilt list in the bind branch versus the raw remote string in the load branch.
- "set_invoice" is set exactly when the cloud check reports invoices for the email.